The TV series details screen cannot work with the shared series view model yet. Opening a series, picking a season or episode, resuming the last watched episode and reloading saved progress after returning from the player all have to go through that view model. Without them the details screen does not build or has nothing to drive it. The point is to have one place that holds series, season and playback state.

Today SeriesViewModel is driven only through handleEvent. SeasonChanged(listUrl, seriesId) loads a series, and EpisodeIndexChanged, EpisodeProgress and SeasonSelected move the selection. loadSeriesDetails(id) rereads details and saved progress, and seriesFlow and playbackFlow hold the series and its saved playback. The details fragment, its callback and its collector speak in screen terms: load details, select a season, play an episode, resume, refresh progress. The fragment now takes this class as its SeriesDetailsViewModel and calls loadDetails with the stored list URL and the series id. I could rewrite every callback to build events itself, but the event order matters, so I'd rather keep that knowledge here. Thin named methods that forward to handleEvent do this without adding a second state path.

Edge cases come next. refreshProgress does nothing when no series is loaded yet. resumePlayback has to cope with no saved playback, where it falls back to season 0 and episode index 0. Otherwise it takes the highest saved season and that season's highest episode. Episode indices assume 1-based episodeNumber, so index = number - 1. selectSeason resets the episode to the first one before switching seasons. Saved season numbers are used directly as the season index, while SeasonsAdapter shows index + 1, so whether saved numbers are 0-based still needs a look.

Tests should pin down these cases:
- resume with empty playback selects 0/0
- resume picks the highest season and episode
- playEpisode maps episode 3 to index 2
- selectSeason leaves episode index 0
- refreshProgress is a no-op without a series